In Main, the container, status and error branches each build a throwaway empty model (a ContenedorModel, StatusModel or ErrorModel) that is never used before it is replaced or ignored. The dead allocations add noise for readers. They should go, with behaviour left exactly the same.

In each of the three argument branches, Main gets a token and then creates a model with its no-arg constructor before doing the real work. For status and error, the variable is reassigned after the controller is created, with the constructor that takes configuracionesController.getReciclador() and Integer.valueOf(args[1]). For the container branch, contenedorModel is assigned an empty ContenedorModel, while the branch works with a new list, contenedores. That empty instance looks unused before the later code assigns or reads the variable, but I still need to confirm this in the rest of the branch. These allocations do nothing except suggest to a reader that the empty objects matter.

The cleanest fix is to delete those three statements and keep the declarations and the real constructions as they are. I'm not merging declaration and assignment, because the variables are probably fields or declared earlier and used elsewhere. One thing to check is whether the no-arg constructors have side effects. If they are plain constructors, dropping the calls changes nothing. A test should confirm that each branch still posts the same model with the same recycler id and args[1] value.